The hot-word upload service reads scene names from `DeviceManager.scenes`. The gateway's scene list is being held under `DeviceManager.gatewayScenes`, and the voice-control screens and tests are moving to that name. The service needs to keep uploading the user's scene names as recognizer hot words. Otherwise voice commands naming a scene are recognized poorly, or the service stops as if no scenes exist.

Right now `uploadHotWords` checks `DeviceManager.scenes` together with `DeviceManager.devices`. If both are null or empty it calls `stopSelf` and returns. Otherwise it builds a scene `HotWordGroup` from each entry's `getSenceName()` and adds it to `wordGroups`. The scene list now lives in `DeviceManager.gatewayScenes`. The service test already fills that field, and `AudioControlActivity` is being moved onto the new gateway fields. Left alone, this service would read an outdated or missing field and would probably fail to compile. I only swap the field name in the early-exit check, the non-empty guard, the array sizing, and the loop. The logic stays the same, and so do the device group and the `getSenceName()` accessor.

The edge cases stay the same. If scenes are empty but devices exist, the scene group is skipped and devices are still uploaded. If both are empty, the service stops itself. The test sets one scene plus two devices ("客厅灯", "窗帘"). It should confirm that the scene group carries that scene's name and that both device names are uploaded. I'll still check whether any other reader of the old field remains elsewhere.